The access-token state in AccessTokenRepository is built through an unclear helper, sl.g_2.f, whose purpose can't be read at the call site. It should plainly suppress consecutive duplicate tokens, so readers see the intent and getAccessToken keeps its current behaviour.

Today the state property wraps AccessTokenFlow(dataStore.data) in sl.g_2.f before stateIn in GlobalScope with SharingStarted.Eagerly and an initial null. The name says nothing about what it does. It is used the same way in UserInfoRepository, FavouriteStateCombiner and ReserveRepository. Each time it wraps a flow just before stateIn or before returning it, so it is probably a de-duplication step. I'll use distinctUntilChanged from kotlinx.coroutines.flow, which states that intent directly, and add the import. The sharing strategy, the scope and the initial null stay as they are, so getAccessToken can still return null before the first read. The doc comment stays accurate.

Because StateFlow already conflates equal values, any gain here comes from the upstream equality check. That relies on AccessToken having a sensible equals, which I should still confirm. I'll make the same replacement at the other call sites together with this one, so no use of sl.g_2.f is left behind. A test should check three things: two equal tokens emitted in a row are seen once, a changed token is seen, and the value is null before the first emission.